Every repository calls runNetworkOperationCached with its own ad-hoc argument names (tag, cachedKey, keyPrefix, lifeTime, apiCall, fromBdCall…). This makes call sites hard to read and review. The base helper should take one consistent set of named parameters that all repositories use, including DivisionRepository.

DivisionRepository passes cached and getFromCache to runNetworkOperationCached. Other repositories pass different names for the same roles, such as lifeTime, lifetime or lifeTimeCache for the cache lifetime, and fromBdCall, loadDataFromRoom or localProcess for the local read. I am settling BaseFeatureRepository on one vocabulary: key, duration, call, onSuccess, onStorage and onError. So here cached becomes duration and getFromCache becomes onStorage, while key and call already match. The constructor also declares appRepository as an override val even though it only forwards it to BaseFeatureRepository. I am probably turning the base property non-open, or it has no need to be overridden, so I make it a plain parameter.

Because the arguments are named, every caller has to change together with the base signature or the build fails. That covers the service, document and appointment repositories and others. Comments that mention the old names, like tag or localProcess, need updating too. Behaviour should not change. A test should confirm that a fresh timestamp under the key returns the onStorage result, and that isRefresh goes to call.